The phone-binding flow is hard to follow because its method names say nothing about binding a mobile number. The presenter's entry point is named like a state save. The callbacks are named as if they show text and report a text error, and their parameters read like a generic key/value pair. Readers keep mixing up which string is the full number and which is the hidden one. We want the names across the listener, the callback interface, the presenter and the activity to describe mobile binding. Behaviour must stay unchanged.

Today the activity calls bindPhonePresenter.saveState with the country taken from getSmsVerificationParaList()[0], the real phone number, the SMS type "3" and the code from index 2. It then disables the submit button. On success the presenter parses "mobile" and "hidden_mobile", defaulting each to an empty string, and calls view.showText(mobile, hiddenMobile). The activity's showText names those two values message and phoneNumber. It puts message under "phone" and phoneNumber under "phone_pwd". The parameter names are misleading enough that the comment there has to explain that phoneNumber is really the hidden field. MobileBindListener declares saveState with key/value/type/extra, and MobileBindCallback declares showText(key, value). Because every argument is a String, the names are the only documentation.

I'll rename the methods and not wrap the arguments in a value object. A value object would be a bigger change than this needs, and proper parameter names carry the meaning just as well. saveState becomes bindMobile(country, mobile, smsType, code). showText becomes onMobileBound(mobile, hiddenMobile), and onTextError becomes onMobileBindError(code, msg). The interface doc and the comments in the presenter and activity must be updated to match, including the note about when the button is clickable again. Argument order and the "phone" and "phone_pwd" extras stay exactly as they are, so whatever reads this activity's result is unaffected.

I still need to search for any other implementers of MobileBindCallback or callers of MobileBindListener, because the build breaks wherever the old names remain. A test should check three things. A success response puts the full mobile under "phone" and the hidden one under "phone_pwd". Missing keys give empty strings. An error re-enables the submit button.